Several columns on the per-player and per-game stats pages read the wrong counters from the player stats: the CTF captures-plus-objectives figure, the Losses column in both game tables, and the translocation and failed-translocation cells. The pages should show the real numbers again, matching how the totals pages now read the same stats, so player pages and totals agree.

Right now the tables code builds the CTF cell from ctf.captureCount plus ctf.objectiveCount. Both Losses cells, the one added to cv and the one added to rv3 with fontSize, read rv.lossCount. The translocation cells read rv.translocationCount and rv.failedTranslocationCount. The stats field layout has been remapped across the project: the totals code now uses balance, netScore, mergeCount, chatCount, objectiveCount and rating where it used to use doCounters, totalTime, pendingEvents and similar. So these old names probably no longer hold what their labels say. I'll point each cell at the field that now carries its value: ctf.objectiveEvents for the CTF sum, rv.objectiveCount for Losses, rv.interactionCount for translocations, and rv.gibCount for failed translocations.

The Losses column appears in two separate table builders, and both need the same fix or they will disagree. The CTF cell still adds captures to the second count, so only the second term changes. The other readers of the old names, in the tables and records code, still need a look so that no page keeps reading a stale meaning. A test should render a player page from a known log and pin down the Losses, translocation and CTF figures. The new totals test already checks career values in a similar way.